The poster share dialog no longer builds against the current shared share, image-loading and image-saving modules, whose public API has been reworked. The same break affects the page-link share sheet and the module upgrade dialog. The poster dialog should again compile and behave as users expect. Tapping WeChat or Moments should show the "WeChat not installed" toast when WeChat is missing and share otherwise. Moments should receive the poster on an opaque white background. Save should store the poster and confirm it. The remaining path should hand the image off as before. This matters because the app cannot ship until this builds.

Today the fragment uses the older API in several of the places it touches the shared modules. It checks `wechat.isInstalled()` as a method in both the friend and Moments click handlers. It fills `Platform2.ShareParams` through `setShareType("image")` and `setImageData(bitmap)`. It saves through `ImageSaver.save` and loads the preview with `GlideLoader.from(context)`. In the non-mini-program branch it calls `ShareImageSaver.save(it)`. Those modules now expose different names. The install flag and the share params are probably Kotlin properties now, and the loader, saver and share helpers appear to have been renamed. So every one of these call sites fails to compile.

I will move each call site onto the current API and keep the logic around it as it is. The other approach would be compatibility aliases in the shared modules. That would leave two names for the same thing and only push the work back, and sibling screens such as the page share sheet and the upgrade dialog are already being moved onto the new names. The share-param assignments become property writes with the same values. Those are the "image" share type and the bitmap from `applyBackgroundColor(-1)`, which the comment says is opaque white.

Two of the renames may change behaviour, not just the name, so I need to check them in the shared code. One is the save call. The name `saveWithPermission` suggests it now asks for storage permission first. If it does, I have to confirm that a denial reaches the failure callback and does not fail silently. The empty-string fallback for a missing `shareImageUrl` stays, so a missing URL still flows into the saver. The other is `ShareImageSaver.shareImage`. I have to confirm it still does what the old `save` did in that branch and does not add a new step, such as opening a share sheet. The null `context` guard in the Moments handler stays as it is.

Testing should cover these cases:
- With WeChat missing, both channels show the uninstalled toast and do not share.
- With WeChat present, Moments receives share params typed "image" with the white-backed bitmap.
- Save reports success on a valid URL and takes the failure path on an empty one.
- The preview still shows the placeholder drawable while it loads.